The fields on the dialog base class that hold the identifier quote characters are called `schemaName` and `objectName`. They actually hold the opening and closing quote, or empty strings when quoting is off. The misleading names invite wrong use in the role and trigger dialogs that pass them to script builders. Rename them so they say what they hold.

`loadNames` fetches a two-element array from `SqlTextParser.quoteMarkers(dbObject)`. When `quoteIdentOption` is on, it stores element 0 in `schemaName` and element 1 in `objectName`. Otherwise it sets both to empty strings. The existing comment already treats them as a schema marker and an object marker. In practice every caller passes the pair straight into builders such as `buildCreateScript`, `grantSql`, `changeGrantSql` and `qualifiedName` in the quote-delimiter positions. So the names are simply wrong. I'll rename them `quoteStart` and `quoteEnd` and fix the comment, with no change in behaviour.

Because the fields are public, every subclass that reads them breaks until it is updated. That includes MSRoleDialog, SybaseServerRoleDialog, RoleDialog and TriggerDialog, plus any others, which I'll find through a project-wide search. A comment in SybaseServerRoleDialog that mentions schemaName probably refers to a ref field, not this one, and still needs a look. A test should check that generated preview SQL comes out the same with quoting on and off.